In XdContact, several local variables use leading-underscore names: `_verificationCode` in the send path, another `_verificationCode` in `emitVerificationCode`, and `_contact` in the companion `verify` function. That style is unusual in Kotlin. It suggests private backing fields, and `_verificationCode` reads almost like the `verificationCode` property it shadows, which makes the verification flow harder to follow and review. I want these locals renamed to clear, conventional names that say what each value is. Behaviour must stay exactly the same: code generation, code reuse, URL building, the flush decision, and the outcomes of `verify`.

Today the sending function computes `needFlush` from `verificationCode == null`, then stores the result of `emitVerificationCode()` in a local named `_verificationCode` and builds the URL from it with `urlDAO.getVerifyContactURL`. `emitVerificationCode` copies the property into another `_verificationCode` local. It uses that local because Kotlin cannot smart-cast a mutable entity property. If the copy is null, it generates a 64-character code with SecureRandom; otherwise it returns the existing value. In `verify`, `_contact` is the first contact whose `verificationCode` equals the given code. If that contact is the profile's `unverifiedEmail`, its email is copied onto the profile, the contact is deleted, and `profile.email!!` is returned. Otherwise the contact is marked verified, its code is cleared, and it is returned. Every underscore name here is a plain local, not a backing field, so the prefix misleads.

The local copies themselves have to stay. Reading `verificationCode` twice in `emitVerificationCode` would break the smart cast. In `verify` the `when` compares the contact against `profile.unverifiedEmail`, and the name `contact` is already taken by the result of `let`. So I only rename. In the send path the emitted value becomes `code`, which is short and matches the parameter name used by `verify`. In `emitVerificationCode` it becomes `currentCode`, to set it apart from `newVerificationCode`. In `verify` the queried contact becomes `foundContact`, which keeps it distinct from the outer `contact`.

I need to replace every use inside the `when` branches: the cast to `XdEmailContact`, the `delete()` call, and the chain in the else branch. Otherwise the code will not compile, or it will point at a stale name. No behaviour changes, so existing tests should pass unchanged. Tests worth keeping green are that a second send reuses the same code, that `verify` with an unknown code returns null, that a second `verify` with the same code returns null, and that verifying a pending email promotes it to the profile's email.